The health-bar drawing method in SpriteManager is hard to read. Its parameters are called n and n2, the unit it reads from is held in a local called state, and the computed bar origin lives in n3 and n4. The result is long drawLine calls full of "state.speed" and "n4 + SpriteManager.barHeight + 3" that nobody can check at a glance. Rename these to say what they are, meaning the anchor coordinates, the unit being drawn, and the bar's top-left corner. Drawing behaviour must stay exactly the same. The goal is that the next person touching the bar rendering can follow it.

drawHealthBar takes a painter and two ints. It pulls the mover from this.state and returns early unless its version is 6. It then checks a shared flag and an indexed map, which may set attendantState, and recomputes layout when layoutDirty is set. After that it derives a left edge by subtracting half of barWidth from the first int. It derives a top edge by subtracting offsets[3], layout[4], Downloader.lineHeight and twice (barHeight + 2) from the second int. It draws two stacked bars. Each gets a white fill and an outline. The upper bar fills proportionally to speed over range, and the lower one to damage over priority. Wide views draw four coloured lines and narrow ones draw two.

The trouble is naming, not logic. The local Unit is called state, which collides visually with the field this.state it is read from. So "state.speed" and "this.state.mover" look like they refer to the same object when they do not. The parameters n and n2 are plainly the sprite's anchor x and y, because the first is centred by half the bar width and the second has vertical offsets subtracted. n3 and n4 are the bar's top-left corner. I'll call them x, y, unit, barX and barY.

I'm deliberately keeping the refactor to renames only. The code invites more. The fill length expression barX + 1 + unit.speed * (barWidth - 2) / unit.range appears four and two times per branch, and the same holds for damage/priority. Hoisting it into a local, or looping over a colour array, would shorten the method. But that changes evaluation structure, and it is a second kind of edit mixed into a rename. I'd rather land the rename alone so it can be verified as purely mechanical, and consider extraction separately. The same applies to the magic colour ints and the odd field names range and priority used as maxima. Renaming those fields would touch other code and needs a broader look first.

I need to watch that no rename shadows or captures anything. The local cannot be called state without keeping the confusion, and unit should not clash with any field referenced here. The expressions this.state, this.attendantState, this.offsets and this.layout keep their explicit receivers. Operator precedence must stay untouched. In particular, barHeight + 2 << 1 keeps its existing grouping, where the shift applies to the sum. The integer division order in the fill computation must stay identical, because changing it would alter rounding. The zero guards on range and priority stay where they are, so the divisions remain protected.

Nothing outside the method should need to change. Parameter names are not part of Java's call signature, so callers passing two ints are unaffected, and the method is private anyway. The comments already in the method describe behaviour rather than variable names, so they stay accurate. The worked example in one of them, barWidth 20, speed 30, range 60 filling 9 pixels, still holds.

A test, if any rendering test exists or is added, should pin down the exact sequence of painter calls for a fixed unit. The coordinates and colours passed to fillRect, strokeRect and drawLine for both the wide branch (viewWidth at least 480) and the narrow branch should match before and after. Useful cases are range and priority of zero, where the fill lines are skipped, and a version other than 6, where nothing is drawn. A recording CanvasPainter stub would make that comparison straightforward.